The room fragment is moving its accessors to new names: `getRoomContext()` becomes `getRoom()`, and the log tag field `tag` becomes `TAG5`. The danma switch listener still uses the old names. It needs to use the new ones so it keeps compiling and its statistics and logging keep working.

Today, when the danma toggle changes, `DanmaSwitchListener` logs a "room_talk_switch" stats event through `fragment.getRoomContext()`. It then checks `danmaToggle.isChecked()`, logs that state under `fragment.tag`, and swaps the toggle background and the chat hint. The fragment's API is being renamed: the context accessor becomes `getRoom()` and the tag becomes `TAG5`. Every listener that reaches into the fragment has to follow the rename, and this listener is one of them.

I only swap the names at the call sites. The event string, the toggle logic, the drawables and the hint all stay as they are. The check still reads `isChecked()` rather than `paramBoolean`, and I leave that alone. Keeping an old-name alias on the fragment would be another option, but it would leave two names for the same thing.

The other listeners, the toast runnables and `LoadingController` need the same rename. Any remaining users of `tag` or `getRoomContext()` still need a search. A test should check that toggling still records the same event and sets the same background and hint for each state.